Across the chemistry simulator, substance states, region types and simulator modes are compared as raw integers such as 3 for a one-mole substance. This is hard to read and easy to get wrong. Every such check should use the named meaning instead, with behaviour left unchanged.

In ReactorElement, canBeLoaded refuses a warning load when the description's state is 3 and the quantity is more than 1e-5 away from 1.0. Loading into a SubReactorElement forces the loaded element to state 3. Both places use the bare literal, and the nearby comments have to explain what 3 means. DecomposerElement, SubstanceSight, ScooperTool, BalanceElement and the others repeat the same numbers. I am replacing the literal with SubstanceDescription.USubstanceState, matching the state 3 that getDescriptionByName sets for the USubstancePostfix.

The constant has to keep the value 3, or this becomes a behaviour change. That needs a check where SubstanceDescription defines it. The tolerance and the message text stay exactly as they are. The reactor classes that reference SubstanceDescription need it imported; SubReactorElement gets an explicit import. Further files probably carry the same literals and should be swept too. A test should confirm that a state-3 warning load with quantity 0.99999 passes and 0.999 is refused, and that SubReactorElement still sets state 3 on the loaded element.